The axe-to-blood skill animation travels too far when it runs more than once. Each run converts the configured dp distances to pixels again and stores the result, so the offset keeps growing. The travel distance should stay the same on every run.

Right now `prepare` in `SkillAxeToBloodAnimator` passes the `distanceX` and `distanceY` fields through `DisplayMetricsUtil.dp2px` and writes the results back into those same fields. It then animates `translationX` and `translationY` from 0 to those values while fading `alpha` from 1 to 0. The first call is correct. If the same animator instance is prepared again, the stored values are already in pixels and get scaled a second time, so the image travels further on every run. The bug grows with screen density and only stays hidden at a density of 1.

The fix is to keep the fields in dp and put the converted values into local `pxX` and `pxY`, which then feed the two `ObjectAnimator.ofFloat` calls. I'd rather not add a "converted already" flag or convert once in the constructor, since the animator may not have a `Context` until `prepare` hands it the target. Local values keep `prepare` idempotent. A test should call `prepare` twice on one instance and check that both runs produce the same pixel end values.